The listener that hides the order banner when its animation ends no longer matches its fragment. OrderBannerFragment's no-op animation listener base and its view accessor have been renamed, so the listener does not compile. It should build again and still hide the banner, freeing its layout space, once the animation finishes.

Today BannerAnimationListener extends OrderBannerFragment.SimpleAnimationListener and, in onAnimationEnd, calls fragment.getBannerView().setVisibility(View.GONE). The fragment now offers its do-nothing listener as EmptyAnimationListener and exposes the view through getMessageView(), so both references are stale. The fix is only to follow those names. The behaviour stays the same: GONE, not INVISIBLE, so the banner also gives up its layout space, as the existing comment says. I keep the comment's caveat that the view must still exist when the animation ends. If the fragment has already torn down its view by then, getMessageView() may return null, and that is worth a look in the fragment.

The same kind of rename is happening in the PaymentTokenMessageFragment listener: its base becomes NoOpAnimationListener and its field becomes mMessageView. Those should be kept consistent. A test should start the banner's hide animation, let it end, and check that the message view's visibility is GONE.